In the task classes that parse list responses, the JSONArray read from "Model" is named eventJSONObject or addJSONObject. That name is wrong even where the array holds members, circles, comments or photos. It should say what the array holds, so the parsing code reads correctly and is easier to maintain.

In TaskCircleMember's analytic, a 200 reply is handled by reading isMore and then calling responseObject.getJSONArray("Model"). The result goes into a variable named eventJSONObject. The loop pulls each element out as circleJSON and builds a UserInfoModel from userid and avatarpath. So the array holds members, not events, and it is a JSONArray, not a JSONObject. The name probably came from copying the event tasks. I'll rename it memberArray, matching the rename in TaskAttendMember and TaskNoEventMember. The sibling tasks get names for what they hold: eventArray, circleArray, commentArray, photoArray.

This is a rename only, so behaviour does not change. A missing "Model" or isMore still throws JSONException, and the null check and loop stay the same. I'm leaving circleJSON alone to keep the change narrow, even though it is also misleading here. A test is probably not needed beyond confirming that parsing a sample member response still gives the same users.